The change-password screen's view model no longer lines up with the shared section and controller API used by the other password screens. It builds its title, two PIN fields, spacer, confirm button and validation hints with argument names and handler members the sections and controller do not offer, so the screen won't compile. It should build the same layout against the current API, as the authorized change, forgot-password and register screens do, so every password flow uses one consistent vocabulary and the build works again.

Right now `ChangePasswordEventViewModel` gets its handler through `controller.handler`. It then appends a `TitleSection`, two `PinTextSection`s, an `EmptySection` spacer and a `ContinueButton` wired to `donePressed`. Later it inserts three `IconAndTextViewSection` hints. Every one of these calls uses named arguments: `titleAlignment`, `textSizePx`, `position`, `pinLength`, `numberOfCharacters`, `onInputClick`, `onEditorAction`, `height`, `onActionHandler`, `isEnabled`, `border`, `hidden` and `titleKey` on the hints. The section classes and `PasswordController` now use a different set of names, so none of these calls resolve.

The cause is one shared rename across the section types and the controller. The sibling view models each used their own names (`tag`, `topMargin`, `isNextEnabled`, `spacing`, `isError`), and they are all moving to the same set. The position is `itemIndex`. The title takes `textAlignment` and `textSize`. The PIN field takes `maxLength`, `marginTop`, `onTextComplete` and `onTextChange`. The spacer takes `heightInDp`. The button takes `onButtonClick` and `enabled`. The hints take `iconMarginEnd`, `addPadding` and `text`. The handler comes from `controller.getHandler()`, and its confirm action is `submit` rather than `donePressed`.

I'll update the named arguments in place and keep the values and order the same. The layout and the position bookkeeping (`titlePosition`, `passwordPosition`, `passwordAgainPosition`, `buttonPosition` and the hint indices) stay as they are. I could switch to positional arguments, as `ForgotPasswordViewModel` does for its first two parameters. But named arguments make it clearer which value goes where, especially in the PIN sections. I could also add deprecated aliases in the section classes, but that would leave two vocabularies alive, which is the problem being removed.

A few mappings need a careful look rather than a mechanical swap. `numberOfCharacters` goes into the `marginTop` slot, which `ForgotPasswordViewModel` and `UserRegisterPasswordViewModel` fill with plain margins like 36 and 16. I'll check what `CHARACTERS_COUNT_NEW_PASSWORD` and `CHARACTERS_COUNT_NEW_PASSWORD_AGAIN` actually hold, and whether they are meant as a top margin. The first PIN field used to call `onInputClick()` on the repeat field. Its callback now returns that field's `isTextValid()`, which matches how the other screens enable "next". That changes the meaning from forcing focus to asking whether the text is valid, so I'll confirm `onTextComplete` expects exactly that. The hints used `hidden = true` and now pass `addPadding = true`. Those names don't obviously mean the same thing, so I'll check how `IconAndTextViewSection` uses the flag and whether the hints still start in the intended state. The hint text key moves from `titleKey` to `text`.

The same rename has to land in `AuthorizedChangePasswordEventViewModel`, `ForgotPasswordViewModel`, `UserRegisterPasswordViewModel` and probably any other place that builds these sections. The authorized screen also switches its focus callback to `onFocusChanged`, and it renames `InputTitleSection`'s `hasTopMargin` to `isLarge`. The handler type needs `submit` and `onEditorAction(View, Int)`, and the controller needs `getHandler()`. I'll confirm those exist with matching signatures, since `getHandler()::submit` is passed as a function reference.

A test should build this view model against a fake `PasswordController` and pin down several things. It should check the order and types of the appended sections. It should check that each section's `itemIndex` matches the expected position. It should check that the button starts with `enabled` false and fires the handler's `submit`. It should check that `onTextChange` forwards to `onEditorAction` with the correct position. It should check that the password field's `onTextComplete` reflects the repeat field's validity. Finally, it should check that the three hints are inserted at the converted list index with their text keys intact.